The effect-board tests stop at checking that the subtitle, sticker, fx and mosaic boards open from the tool row. The reason is that no .xyt template is installed in the test environment, and none of these boards can add an effect without one. So nothing checks that picking a subtitle and typing text puts a text effect on the storyboard, or that choosing a mosaic style adds a mosaic. We want tests that install the needed templates and check the effect each action produces. That would catch regressions in these editing flows, not just in board navigation.

Today EffectBoardsTest has a check named templateBoardsOpenFromTheToolRow. It taps sitv_subtitle, sitv_sticker, sitv_fx and sitv_mosaic and asserts that boards.getCurrentBoard() becomes the matching EFFECT_* BoardType. Its own comment gives the reason it goes no further: these boards add their effect from an installed .xyt template, and none is installed. The collage test already goes all the way to the project, so subtitle and mosaic are the gap.

The missing piece is a way to get a template onto the test device the same way the app does. I plan to install through the template component itself, not by faking repository state. TemplateUtils.installXytFiles with FromType.SDCard is the path the SD-card scan and downloads use, and the filter pick tests use the same call. The app names template files by id, "0x" plus 16 hex digits. So the helper creates an empty file named that way under the cache dir's "templates" folder and installs it. The callback is asynchronous, so I pump idle() up to 100 times until onSuccess or onError flips a flag. Then I assert that TemplateUtils.getXytInfoByPath returns something. If install failed, this fails the test at the install step rather than later in an unclear place. Treating onError as "done" only stops the wait loop; the assertion still decides the outcome.

For subtitle, I open the board and go through SubtitlePresetsView.applyPreset on preset_view, passing the bubble path. That is the point SubtitlePagerAdapter's stickerCallback reaches on a pick. I then set text on et_edit. The check is that storyboard effects of group 3 hold exactly one entry whose getEffectPath equals the installed path. BubbleStateFactory.getTitle on the storyboard must return "Hello subtitle". I use id 0x0900000000000001; the 0x09 prefix is probably the bubble category, which is worth a quick look.

For mosaic, the styles map to two sticker-type templates, blur ending in 0002 and pixel ending in 0001. I install both, because the board probably resolves the style by id among installed packages, and having only one could hide a wrong mapping. Tapping group_blur should then add exactly one effect in group 40, with the blur template's path. Checking the path, not just the count, pins blur against pixel.

Sticker and fx choose through package-private callbacks in their template pages. Reaching those would mean widening visibility just for tests, so I keep them as a navigation check only. I rename the test to stickerAndFxBoardsOpenFromTheToolRow and drop subtitle and mosaic from its arrays, since they now have stronger tests.

A few edge cases. Files created with createNewFile are empty, so the install has to accept empty files under Robolectric; the final assertNotNull is the guard for that. Template ids must not clash across tests in a shared cache dir. Calling mkdirs when the folder exists is harmless. The imports for TemplateDownloadCallback, TemplateUtils, FromType and BubbleStateFactory go in with the rest. The tests should pin down three things: the effect count per group, the effect path equal to the installed file, and the subtitle text read back from the storyboard.